Tapping a row in the check-off list reopens the same screen as a sublist for that row. The callback behind this is named as a failure handler (`FailureCallback.onFailure`, with an adapter field called `store`). Nothing fails when a row is tapped, so readers are misled. The naming should describe what actually happens, with no change in behaviour.

Right now `CheckoffFragment` implements `FailureCallback`. Its `onFailure(type, subTitle)` builds a bundle with type, subtitle, `sublist = true` and the current `isCheckOff`, then navigates with `action_nav_checkoff_self`. The only caller I need to trace is the `OneRowAdapter` branch of `ButtonClickListener`. It calls `store.onFailure` with the holder's binding adapter position and the row's name. So this is a "row tapped, open its sublist" event, and the failure wording comes purely from the naming. The class KDoc and the inline comment repeat the same failure wording.

I'll introduce a `SubListCallback` interface with `openSubList(int type, String subtitle)`. Both the fragment and `OneRowAdapter` will use it, and the adapter field becomes `callback`. I'm renaming instead of adding a second interface beside the old one, because keeping `FailureCallback` would leave two names for one concept. The old interface probably has no other users, but I'll check before deleting it. The navigation arguments and the try block stay as they are.

While I'm at it, I'll tidy nearby misleading names: `onItemChecked` becomes `onQuestClicked`, and `ItemSetting.searchText` becomes `categoryTitle`. Every call site of those needs updating too. A test should confirm that tapping a row still navigates with the same bundle keys and values.